A dial element that has text but no icon crashes, or can't be drawn, because the view assumes an icon bitmap is always present. Text-only elements should render correctly. The text should sit at the left edge, and the position computed for an element should still make sense without an icon.

In this view, the text is drawn at an x offset of iconBitmap.width plus spacing. The position calculation also reads iconBitmap.height directly in the vertical branch, and both iconBitmap.height and iconBitmap.width in the horizontal branch. That only works if every element has an icon. I want iconBitmap to be nullable so text-only elements are allowed, which means every one of these dereferences needs a sensible fallback instead of a crash. The declaration and wherever the bitmap is assigned probably need a look too, so that they can hold null.

With no icon, the text x offset becomes 0, not spacing. There is no icon to separate the text from, so spacing would just be a gap. In the vertical case the y offset is just leftTopPosition.y, and in the horizontal case x drops the icon width and spacing. For the horizontal y, I use the text bound height in place of the icon height, which makes the offset cancel to zero. I'm handling this at each use site rather than with a zero-sized placeholder bitmap. That keeps the logic explicit and avoids allocating a bitmap just to mean "no icon."

Tests should cover drawing with a null icon and no crash, and the computed position for both orientations with and without an icon. The icon case should give the same results as before.